The contact and occasion UI action and content classes hold the screen's coroutine scope as the unclear type K2.e_2, even though they only launch work in it. They should take a standard kotlinx CoroutineScope so callers can pass any scope and the signatures say what is actually needed.

Right now SaveDialogAction keeps a `viewModel` field typed as K2.e_2 and takes it through its constructor, alongside `loading`, `repository`, `entity` and `onDismiss`. The same K2.e_2 field appears in EditorDialogContent, SaveOccasionAction, SaveContactAction, ContactScreenContent, ContactItemContent and ContactListContent. Those classes pass it along or key remembered lambdas on it with `composer.h(viewModel)`. As far as I can tell the object is only used as a scope for launching work, so CoroutineScope is the honest type.

I change the field and constructor parameter here to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I don't introduce a wrapper or adapter. Composer change checks compare the passed objects with equals, so the retyped local variables in the composable bodies behave the same. Every place that constructs these classes, and whatever code in the invoke body launches on the scope, still needs a look to confirm it compiles against the new type. A test should check that saving through SaveDialogAction still launches on the supplied scope.